The reconciliation detail list misbehaves in a few ways. When Android recreates the list fragment, it loses its link to the detail screen that hosts it. A failed page load still advances the page counter, so the next "load more" skips a page. Fetched rows are added to the list from a background thread. The list should survive recreation, retry the same page after an error, and update safely.

Right now the no-argument constructor leaves both number and detailActivity null, and onCreate only calls super, so a recreated fragment has no reference to its ReconDetailActivity. When the host really is that activity, I can fill in detailActivity from getActivity() in onCreate, but only if the field is still null, so a fragment built the normal way is left as it is. The number argument still stays null after recreation, and I'll update the constructor comment to say that. I'd still need to look at how number is used to see whether that causes trouble. In the request callback, error() only calls super.error() and clears loading. pageNum is probably bumped before each request, so a failure leaves it one ahead. Decrementing it only when it is above 1 keeps the first page from going to zero or below.

The success path parses data with Gson, then calls fromJson a second time inside dataList.addAll, all on the network thread. After that it posts a Runnable that reads dataList. I'll parse once into a final local x and move the null check and addAll into the Runnable. That way the list the adapter reads only changes on the UI thread, and the wasted second parse goes away. A missing data field still gives null and appends nothing. A test should check three things: after an error on page 2 or later, the next load asks for the same page. Page 1 stays at 1 after an error. A recreated fragment inside ReconDetailActivity ends up with a non-null detailActivity.